In the replay tab, once a part has been paged to its end, switching to another part and then coming back to it stops loading further pages. The pull-up refresh still behaves as though no more data exists, so later pages of a part can no longer be reached after a part switch. Each part chosen should page from its start again, and a test should guard this.

When a part header item is clicked, ReplayTuenFragment's onItemClick clears the articles and requests the new part. The "no more data" state on refreshLayout is left as it is, though. When part 1 has already reached its end, that flag stays set after switching to part 2 and back, and load-more never fires again. The fix in the fragment is to call refreshLayout.resetNoMoreData() alongside clearing the articles, so a newly chosen part starts paging from the beginning. I'm doing the reset there rather than in the load callbacks because a part switch is exactly when the paging state becomes stale.

The test at present only clicks part 2 and checks for 1 + 3 items, with the header lookup and click written inline. I'm moving that into a static choosePart(list, position) helper that scrolls to the top, waits for the header's parts RecyclerView, and clicks the given position. The test should then select part 2 (1 + 3), return to part 1 (1 + 5), scroll down and swipe up on out_refresh, and confirm the count grows to 1 + 7. That pins down that paging resumes after a switch.